When a session is started with a multiRun count above one, it is reported as finished as soon as the first of its runs ends, even though the other runs are still working and writing results. A client polling isFinished or getFinished then reads partial results, and the session drops out of the running list too early. The session bookkeeping is also shared between request threads and worker threads with no coordination. A multi-run session should count as running until every one of its runs has ended, and only then appear as finished.

Today start loops multiRun times. Each pass creates a WorkerThread around a new DynamicProcess, puts it into the static running map under the session name, and starts it. Every pass overwrites the same key. When a worker ends it calls reportFinished, which removes the name from running and adds it to finished. Nothing records how many runs belong to the session, so the first run to end marks the whole session finished. isFinished then turns true while the other runs are still producing rows, and getRunning no longer lists a session that is still busy.

The running map and the finished set are also plain HashMap and HashSet. start, isFinished, running, getRunning, getFinished and removeFinished run on request threads, while reportFinished runs on worker threads. Several workers of one session can end at almost the same moment, so the checks and updates can interleave in ways these collections don't tolerate.

I'll keep a third static map from session name to the number of runs that haven't ended yet. start sets it while launching the runs. reportFinished decrements it and only moves the session from running to finished once the count reaches zero, removing the counter at that point. All three structures have to change together: the counter, the removal from running, and the addition to finished. So I want one lock around them, not ConcurrentHashMap or an AtomicInteger per session, which would leave the combined step non-atomic. The fields are static, and the XML-RPC handler mapping probably creates WebService instances per request, so synchronized instance methods wouldn't help. Locking on the static running map covers every instance. That field is never reassigned, so it works as the monitor. Every read of the collections also goes under that lock, including the array copies in running, getRunning and getFinished.

One ordering issue matters. A run can end before start has launched the rest, and if the count were set only at the end, or read too early, it could reach zero too soon. Holding the lock for the whole of start, including the duplicate-name checks and the loop, prevents that, because a worker calling reportFinished blocks until start releases the lock. By then the counter equals the number of runs started. Since multiRun is a double and the loop runs while i is below it, that number is whatever i + 1 is on the last pass. In removeFinished only the removal from finished needs the lock. The database delete stays outside it so other sessions aren't held up by I/O.

Many runs now hit the database at the same time. DBManager's getConnection pops from a shared stack, so it gets made synchronized alongside this. Its credentials also move to system properties in the same pass.

The test should start one session with multiRun of 4.0, poll isFinished with a bounded wait, and then check three things. The result row count must equal what all the runs together produce, which the test expects to be 8 for these parameters. The session must be absent from getRunning. And removeFinished must clean up afterwards. If the session were marked finished after the first run, the row count would come up short.